The navigation state in the menu base class is hard to follow because its names describe the wrong thing. The field called selectedIndex actually holds which entry table is active. savedOffset is the live cursor position within that table, not a saved value. findFlagged(boolean) looks up the left or right soft-key record, yet its argument reads like an arbitrary flag. Callers in the cursor helpers and the menu test inherit this confusion. The names should say what they hold, with no change in behaviour.

In select, the code points entries at entryTable[i]. If the old selectedIndex differs from i, it stores that index in the high half of the new table's slot 1, with savedOffset in the low half. It then sets selectedIndex to i and walks the records starting at index 3. It picks up the soft-label text ids and puts savedOffset at the first record whose flags match, or 0 if none does. The restore routine reads the low 16 bits of slot 1 back into savedOffset. Cursor's getPosition and setPosition read and write savedOffset directly as the current cursor, wrapping below 1 to the max index and above the max to 1. So selectedIndex is a table index and savedOffset is the current position. findFlagged matches records whose top byte is zero and whose third word is 1 or 0. The Cursor callers use that to ask for the right or left soft key.

I'll rename the fields to tableIndex and position, and the method to findSoftKey with a parameter named right. I could add comments or accessors over the old names instead. But Cursor and the test touch the fields directly, and setPosition writes to the field in several places. A plain rename keeps those direct accesses and removes the misleading names at their source. The slot-1 packing, the record walk, the default of 0 and the -1 return from the lookup all stay exactly as they are. The existing hazard in getLeftAction, which reads entries[2] when no left record exists, is left as it is.

These are public members, so every reference has to move together. That includes Cursor, MenuTest's table() helper, and probably other subclasses or callers that still need a search before this compiles. The test should keep checking the active table through tableIndex. It should also check that cursor position and soft-key lookups give the same results as before the rename.